Layout resource ids in the base module are exposed through a class called LayoutIds2. The trailing "2" is unclear and suggests a second or temporary copy. Every caller should refer to these ids under the plain, consistent name LayoutIds, matching sibling holders like ViewIds and StyleIds.

Today the refresh header in XinxinRefreshLayout inflates LayoutIds2.refreshHeader. The same holder is used by the dialogs (BaseDialog, DuoBiDialog, WithHeadDialog, RemindDialog, ProgressDialog), by RainPopup, FooterAdapter, RecyclerRefreshView, BaseFuncActivity and BaseTitleBarActivity, and by the activity tests. The odd suffix is the whole problem. Nothing behaves wrongly, but it sits apart from ViewIds, StyleIds, StringIds and DrawableIds. I am renaming the class itself rather than adding a LayoutIds alias beside it, because two names for one set of constants invites drift.

The field names and the layouts they point to stay the same, so this is a pure rename. Every import and reference has to move at once, or the build breaks. That includes the ViewIds doc comment that mentions LayoutIds2 and the test classes returning listFooter. I still need a search for any leftover LayoutIds2 in files I haven't touched. A compile, plus the existing BaseActivityTest and BaseTitleBarActivityTest, is enough to confirm the change.